The generated-style binding classes for the guide row and the other layouts look up their child views through our own ViewFinder helper. That keeps a home-grown dependency in code that should follow the standard view binding conventions. They should use the view binding library's child lookup instead, so the helper can eventually go away and every binding class behaves the same way. The missing-view errors and type checks should not change.

In ItemGuideRowBinding each view is fetched with ViewFinder.findChildViewById(id, rootView) and then explicitly cast to TextView or ImageView. A null result breaks out of the missingId block, and id is left naming the absent view. The library's findChildViewById takes the root first and the id second. It returns a generic type, so the explicit casts can go, and the assignment target supplies the type. A view of the wrong class still fails with ClassCastException at that point, so the existing comment about guideLogo stays accurate. The null checks and the labelled break stay exactly as they are. I am deliberately not switching to a findRequiredChildView-style call, because the missingId path depends on getting null back. One thing to confirm is whether ViewFinder searched the root view itself or only its descendants. The library lookup probably walks only the root's children, so I need to check that none of these ids sits on a root.

The same swap belongs in ItemPlayerChannelBinding, ItemChannelCardBinding, ItemChannelBinding and the activity bindings. In the activity bindings, findRequiredChildView is also replaced, so their null checks and throwMissingViewException calls actually take effect. The build's dependency on the viewbinding artifact still needs a look. Once no binding uses ViewFinder, it can probably be removed. A test should pin three things: binding a complete row succeeds; a layout missing guideName reports that resource name; and a non-ImageView carrying the guideLogo id throws ClassCastException.